The hand-written MVP view-state classes each name their local command variable after the command class, such as showPremiumButtonCommand or hideSyncDialogCommand. This makes every method look different and makes long lines harder to read. The locals should share one short, uniform name across all view states, so the boilerplate reads the same everywhere. Behaviour must not change.

Every method in SyncViewState follows the same pattern. It builds a command object, passes it to viewCommands.beforeApply, returns early if hasNotView(), applies the call to each attached view, and then calls viewCommands.afterApply with the same object. The only per-method difference besides the call itself and the command class is the local variable name, which repeats the class name in camel case. That is redundant and sometimes pushes lines past a sensible width. In FileSyncViewState, for example, the constructor call for ShowSyncFileWifiSettingCommand is long enough that I'll wrap its argument. I'll rename each local to plain `command`. That is safe because each method declares exactly one such local.

This is a pure rename. Construction, argument passing, the early return and the order of beforeApply and afterApply all stay as they are. I'll do it consistently in SyncViewState, SelectionViewState, CropImageViewState, FileListViewState, BurglarInfoViewState, FileSyncViewState and the remaining view states, so no file keeps the old style. No new test is needed beyond the build compiling and the existing view-state tests, if any, passing. A test that wants to pin down the behaviour should check that the same command instance reaches both beforeApply and afterApply.